The helper that draws integers (money, item counts, prices, character stats, HP/MP readouts and battle damage numbers) as sprite glyphs has a name suggesting it stacks arbitrary images. Anyone reading the shop, bag, status and battle screens has to open the helper to learn that it simply renders a number from digit regions. The helper should have a name that says it draws a number, used the same way at every call site in the UI and battle code. What appears on screen must not change.

Right now every sprite-glyph numeric readout in this canvas code goes through GameImages.drawStackedImages(value, x, y, regions, imageId, spacing, layer). The bag list, shop buy and sell lists, the quantity dialogs, the money line, the status page (level, exp, expToNext, attack, armor, speed, accuracy, crit) and the small HP/MP bars all call it. The first three arguments are always an integer and a screen position. The regions are either GameData.wideGlyphRegions with image 137 (sometimes written as 21 + 116) and spacing 1, or GameData.narrowGlyphRegions with image 64 and spacing 0. In practice it is a digit renderer: it splits a value into digits and draws each digit's region from the glyph sheet.

The name is the problem. "Stacked images" says nothing about numbers. Its own comment, "recursively draw digits/items stacked", is vague, and a reader who meets it in drawStatBars or the shop code has to read the helper to see what lands on screen. Since I'm already tidying GameImages, fixing misleading names like the scaling routine and the swapped sine/cosine helpers, this one belongs in the same pass. I'll call it drawNumber, which matches what every caller uses it for.

I'm doing a straight rename, not adding a new, better-named wrapper that forwards to the old one. A wrapper would leave two names for one behaviour, and the old, misleading one would remain for new code to pick up. The method is public static and takes exactly the same parameters either way, so renaming it and updating every call site is mechanical. The signature stays identical, so there is no reason to keep a shim. I'm also not changing how arguments are spelled at call sites. The mixed 137 and 21 + 116 forms stay as they are, so the edit stays a pure rename and is easy to review.

Edge cases are about not changing behaviour. Each call keeps the same value expression, coordinates, region table, image id, spacing and layer. That includes the computed ones like GameData.itemValues[2][...]/4*buyQuantity in the sell dialog and itemValues[2][...]*buyQuantity in the buy dialog, so sign handling, digit order and draw layering are whatever the helper already does. The level-60 branch that shows "--" instead of exp keeps its condition. The battle damage numbers in Game use layer 6000, and negative values there still take the addImageCommand path before the helper is reached.

Beyond this file, the declaration in GameImages has to be renamed. Its comment should probably be reworded so it no longer talks about "items stacked", though that still needs a look. The damage-number call in Game must switch too. Afterwards I'll search the whole project for drawStackedImages to make sure no caller remains. Any leftover would fail to compile rather than misbehave, which makes the rename easy to check.

For verification, the key property is that the build succeeds with no remaining reference to the old name. Every screen that shows a number must render the same pixels as before. I'd check the money line in the shop, the item counts in the bag list, the stat page, the HP/MP bars and a battle damage popup. If there is any snapshot of the draw-command queue, the recorded commands for those screens should match before and after.